The drawing view's crop code is cluttered with redundant explicit conversions: every coordinate read from the recorded point lists is unwrapped with a `floatValue()` call, and the dp-to-pixel helper casts an int to float before multiplying. This makes the closing-segment and crop-path code hard to read. It should be tidied so these spots read plainly while drawing, cropping and pixel conversion behave exactly as they do now.

When `ln` is true, `onDraw` draws a line from the first recorded point to the last, then builds `cropPath` by moving to the first point, adding a `lineTo` for every index, and closing back to the first point. Each coordinate comes out of `pre_arX` and `pre_arY` through `.get(i).floatValue()`. These lists probably hold boxed `Float` values, so Java auto-unboxing already gives the primitive `float` that `drawLine`, `moveTo` and `lineTo` expect. The explicit call adds nothing, and it forces awkward line breaks such as `pre_arY.get(i)` followed by `.floatValue()` on the next line. I'll drop the calls and let unboxing do the work. This holds only if the element type really is `Float`. If it were `Double`, unboxing would not narrow it to `float` and the code would not compile, so I need to check the declarations.

In `dpToPx`, `density` is a float, and multiplying it by an int already promotes `dp` to float. The `(float)` cast is redundant, and removing it does not change the result. The stray `context.getResources()` call is left as it is. No behaviour changes. A test should confirm that `cropPath` still visits the same points in the same order and closes on the first point, and that `dpToPx` returns the same values as before.